In BitmapLoadTarget's equals method, the local holding the other target's listener is called listener2. That name says nothing about where the value comes from, so the comparison is harder to read than it should be. It should get a name that makes it plain this is the other target's listener, and equality behaviour must not change.

Right now equals casts the object to BitmapLoadTarget and reads the ImageManager.OnImageLoadedListener out of both this target's imageManagerRef and the other target's. The two listeners are stored in listener and listener2. The result is true only when both are non-null, ObjectUtils.equal says they match, and the uriWrapper fields match. The code already names the peer other, so I'll rename listener2 to otherListener to follow that pattern. It's a local rename and nothing else. I'm leaving the order of the null checks and the argument order to ObjectUtils.equal exactly as they are, so a cleared reference on either side still short-circuits to false.

Because the variable is local, nothing outside equals has to change. hashCode is untouched. Any existing test on equals should keep passing as it is: equal listeners with equal URIs give true, and a collected listener on either side gives false.